The processor class behind the `_activity_detail` table is named `ActivityProcessor2`. The name does not say what the class does, and the "2" suggests a second version of something. It should get a name that describes its role, and every caller should keep working with the same behaviour. This includes the photo wall adapter's image and video checks for templates.

The class works with the `_activity_detail` table. It also holds the template bit helpers: `isImageTemplate`, `isVideoTemplate`, `isMusicTemplate`, the `allows*` checks and the `TEMPLATE_*` constants. The name `ActivityProcessor2` hides all of that. I am renaming it to `ActivityDetailProcessor`, after its table, and leaving its members alone. I could keep the old name as a subclass alias, but that would leave two names for one singleton. A straight rename is cleaner.

In this adapter, only the import and the two static calls change. `imageSurpport` and `fileSurpport` are still set when the template matches or when `photoWallType` is 2. That 2 check has to stay, because `isImageTemplate(2)` is false. The same kind of edit is needed in `TemplateActivitySignUpControl`, the upload counters in `TelecomUser`, `EnrollProcessor`, `ActCampusActivityLink`, and the comments that name the class. I will search the project for any other references. The existing `ServicesRulesTest` should keep pinning that template 2 allows photo, music and video but is not an image template, and that `TEMPLATE_PHOTO` allows photo but not video.